TopupActivity still calls the old BaseActivity helpers: navigateTo(...).onResult(...) to start card registration and card payment for a result, getData() on the result, openUrl for the external registration link, and the inherited openKeyboard. The shared base and result types have moved to a new API, so these calls no longer match and the screen must be brought in line, as CardsActivity is. The top-up flow should behave exactly as today: the same result-code handling, error extras, Chrome fallback and keyboard focus on the amount field.

TopupActivity starts CardRegistrationActivity and CardPaymentActivity through navigateTo(cls, null) and attaches a callback with onResult. It reads result.getResultCode() and, on code 2, pulls EXTRA_ERROR_TEXT out of result.getData(). When TLS 1.2 is missing but Chrome is installed, it calls openUrl with the registration URL. focusAmountField calls an inherited openKeyboard on the amount field. The base activity and its result wrapper are being reworked, and these names are what break. CardsActivity is moving to launchForResult(...).subscribe(...), getIntentData() and openInBrowser, so this screen should use the same calls.

The fix is mostly renames. navigateTo/onResult becomes launchForResult/subscribe, and the subscription still goes into disposables, so disposal on teardown works as before. getData becomes getIntentData, and openUrl becomes openInBrowser. openKeyboard no longer seems to be reachable as a member from this Java class, probably because it now lives as a Kotlin extension on the activity. From Java I call it as a static on the generated facade, ActivityKeyboardKtKt.openKeyboard(this, view), and import it. The double "Kt" suffix is odd, but that is the class name the Kotlin file compiles to, so I use it as is. I could add a Java-friendly wrapper to BaseActivity instead. That would hide the move and add more surface, though, and calling the extension directly keeps one source of truth.

Branching and behaviour must not drift. For registration, code 1 is success and code 2 is failure, with the extra error text taking priority, and other codes are still ignored. For payment, code 1 is success, code 2 reads the error extra, and any other code falls through to the status check. getIntentData can still return null, so the null checks stay. The non-TLS path keeps the Chrome check and the install-Chrome error with its analytics log.

Other callers of navigateTo, onResult, openUrl, getData and the member openKeyboard across the project still need a look, since they will stop compiling the same way. CardsActivity's Dagger builder type also changes, which suggests a wider dependency bump, and that is worth checking in any other components built here. A test should pin down three things. Result codes 1 and 2 from each launched activity still drive the same presenter and dialog paths, with EXTRA_ERROR_TEXT preferred over the generic message. The external-browser fallback fires only when TLS 1.2 is unsupported and Chrome is present. focusAmountField both focuses the field and shows the keyboard.